The price shown on each saved build in the build list comes from a field whose accessor names do not match what it holds. The list should show the build's total price, converted by the currency rate when one is set, through accessors named for what they return.

Today the adapter formats the price from `build.getUpdatedAt()`. It multiplies by `rate` when a rate exists, rounds, and formats with the default locale's `NumberFormat`. On `ElmeZa`, the Long field read by `getUpdatedAt` is the one the DAOs bind to column 5 and fill from the total-price cursor column. So the displayed number is the total price, but the names say otherwise. Meanwhile `getTotalPrice` returns the Integer passed to the constructor, which the constructor call in the tests gives as 202 and 1 rather than a price. I am renaming the accessors on the model to match their content: the Long becomes `getTotalPrice`/`setTotalPrice`, the Integer becomes `getProcBrand`, and the String becomes `getSocket`. I am also dropping the int overload of `setUpdatedAt`. I prefer this over renaming callers around the old names, because the model is where the confusion starts.

Here I only switch both branches to `getTotalPrice()`. The rounding, the rate multiplication and the "null" text for a missing symbol stay as they are. Other callers also have to be updated, including the DAO bindings, the cursor mapping and the tests. Other uses of the old getters probably need a look too. The tests should confirm that a stored total such as 230 or 348 comes back through `getTotalPrice()`.